The export response mappers, the file-name pairing one among them, still refer to Kotlin, OkHttp and Retrofit types through short cryptic names such as E_2, bt.Pair and qt.Intrinsics with calls like a() and f(). That makes the code hard to read and to link against the real libraries. The mappers should use the real library types and method names, with behaviour unchanged.

NamedResponsePairMapper is a Lambda that implements Function1. It takes an E_2 response, null-checks it with Intrinsics.f and returns TuplesKt.a(fileName, response). The result pairs the response with the fixed name given at construction, so this path always has a non-null name. Judging by the other mappers that move with it, E_2 is okhttp3.ResponseBody and the bt, pt and qt packages hold the standard kotlin Pair, TuplesKt, Function1, Intrinsics and Lambda. So the fix is a rename: the real imports, ResponseBody in the generic signatures, checkNotNullParameter in place of f, and TuplesKt.to in place of a. I am not changing the logic or adding any wrapper.

PrintDocumentUri probably calls this mapper from the export branch through map, and that call site moves to the same names. So do ResponseHeaderMapper, DownloadMapper and ContentDispositionMapper, which take a retrofit2 Response and read the Content-Disposition header. The generic types have to match across all of these or the Single chain will not compile. A test should check that invoke returns the stored fileName paired with the same ResponseBody instance, and that a null response fails on the "response" parameter check.